The generated Hilt singleton component does not compile against the Dagger runtime we use. It imports dagger.internal.MemoizedSentinel, and that class is not in the Dagger version on our classpath. The build should succeed without switching Dagger versions.

The component class DaggerRaldaVexApplication_HiltComponents_SingletonC imports dagger.internal.MemoizedSentinel. It probably uses that class as a placeholder in lazily initialized fields, checking whether a field still holds the sentinel before building the object. The Dagger runtime on our classpath does not ship that class, so the import fails and the component cannot compile. Upgrading or pinning Dagger only for this class would ripple through every other generated binding. That is a bigger change than the problem warrants.

Those Dagger versions define MemoizedSentinel as an empty marker class, so I can declare a private static final nested class with the same simple name inside the component. I drop the import, and the existing references resolve to the nested class with no other edits. The one thing that matters is identity: each memoized field must start as an instance of the sentinel and be compared against it. That probably means instanceof checks, and I still need to look at each use site. A test should pin down that the component compiles and that a memoized singleton is built once and then reused.